Saving the profile on the person info screen without touching the date picker writes a wrong birthday to the local store. The remote update gets the date shown in the birth field, so the two drift apart. The local copy should keep the shown date, and a blank date should stay blank.

On save, updatePersonInfo sends birthTxt's text to the server. The local addPersonInfo call instead reads datePicker.getYear(), getMonth() + 1 and getDayOfMonth(). The comment says the local date is taken from the picker fields, not from birthTxt. When the screen opens with a saved birthday and the user never opens the picker, the picker probably still holds its default date. That default then overwrites the stored birthday locally, while the server receives the correct one. I could try to keep the picker in sync when bindData fills birthTxt, but then two places hold the date. It is simpler to use the exact text that is sent remotely.

So I split birthTxt's text on "-" into year, month and day. This matches the year-month-day form bindData parses, and the text is already 1-based. An empty field becomes 0-0-0, meaning no birthday, so no exception is thrown there. Text in some other forms would still make parseInt fail; that probably needs a look. A test should save a profile, reopen the screen, wait for birthTxt to show "1992-7-9", save again without using the picker, and check that the local year, month and day are still 1992, 7 and 9.